Three problems in the school payment screen need fixing.

When a user leaves an electric order unpaid and reopens it, the school page comes back at its cashier with WeChat already selected. The screen never pays it and just keeps waiting.

If the screen is recreated after the school has confirmed payment, it shows "学校确认支付成功" but has no back button. The confirmed result never reaches the card wallet.

A recharge or electric form that answers a second, late poll can be confirmed twice.

Restored orders should go on to payment, a confirmed result should survive recreation, and each order should be confirmed only once.

Today `handleChargeAppResult` treats "cashier" the same as "wait" and re-polls after 500 ms. For a restored electric order, the cashier state is where the page stays. The loop never ends and the order is never paid. "cashier" should instead be its own branch.

That branch does what the "ready" path does for payment: it stops pending callbacks, sets `payStarted`, turns on verifying and shows "请确认金额后完成支付". It then walks the Vue tree from `#app` to the component that has `toPay`, a `pay` array, `orders` and `payment`. It calls `toPay()` only if `orders.orderid` matches the id the page reported, passed through `toJsLiteral`. Checking the id means a different order sitting at the cashier is never paid by mistake.

The recreation bug comes from the restore path. When `paymentConfirmed` is set, it calls `showStatus`, which only sets text. The first confirmation ended the activity in a terminated state with the 返回卡包 button. Calling `finishWithError` with the same message should bring that back, even though the name reads oddly for a success. I still need to check that it leaves `isTerminated()` true and that `finishWithResult` then returns RESULT_OK with `payment_confirmed`. The `when (PaymentState.PAID)` that picks the message always yields the PAID text. I'll leave it as it is.

Duplicate confirmation happens because polls sent before a pause or resume can answer after the order has already started. `handleAccountResult` gets an early return on `creationStarted`. `handlePayPageResult` and `handleChargeAppResult` get one on `payStarted`, so a late "ready" cannot start payment again. The electric "ready" handler in the web result callback needs the same protection. Once `creationStarted` is set, it should just poll again instead of creating a second order.

Tests should pin down four things:
- A restored electric order answering "cashier" with id E1 leads to a script that calls `toPay()` only for orderid "E1".
- A "paid" result followed by recreation still shows "学校确认支付成功".
- That recreated activity is terminated and finishes with RESULT_OK and `payment_confirmed`.
- A recharge form answering two polls is confirmed only once.